The manage-workspace presenter builds its shared streams (the current guid, the loaded workspace, and the parsed title, description and type updates) by wrapping each one in a call to `h.c.a.a.b(...)`. That name is opaque. A reader cannot tell that these streams are meant to be shared and to replay their latest value to later subscribers. The related create-workspace screens are being moved to readable RxJava and RxRelay names at the same time. This presenter should say what it does in the same idiom, and its stream behaviour should stay exactly as it is.

Each shared stream in this presenter is wrapped in `h.c.a.a.b(...)`. That covers `guidObservable` (sync `WorkspaceUploaded` events mapped to a guid, started with `workspaceGuid`, then `distinctUntilChanged`), `workspaceObservable` (a `flatMapSingle` onto `workspaceDao.getWorkspace`), and the three parsed update streams for title, description and `WorkspaceType`. The name tells a reader nothing. From how the streams are used, it probably shares one upstream and replays the last item to new subscribers. Several downstream streams subscribe to these, and the `take(1L)` seeding from the first loaded workspace depends on getting the current value. A reload per subscriber would break that.

The matching presenter on the create side is moving to the `replayingShare()` extension from `com.jakewharton.rx`. I'll use the same here: import `replayingShare`, drop each wrapper call, and put `.replayingShare()` after the parenthesised chain. I keep the parentheses so each chain reads as one expression and its comment still sits right above it. I could keep the opaque call and only explain it in comments, but that leaves this file out of step with its neighbours. Writing a new helper is also worse when a known extension already says what it does. I'm assuming `h.c.a.a.b` and `replayingShare()` act the same. That is an inference, so I should confirm it by checking what `h.c.a.a.b` resolves to before the swap.

The semantics I must not change: a late subscriber to `guidObservable` still gets the current guid without a second `getWorkspace` call. `workspaceObservable` stays a single upstream fed by the shared guid. The parsed title and description seeds still come from the first workspace only, so reloads never overwrite what the user is typing. The typed declaration of `parsedTypeUpdates` as `Observable<WorkspaceType>` must still compile once the call is postfix. The replaying-share operator also keeps its cached value across resubscription, so behaviour around the view attaching again should stay the same. That needs a check.

Other files change with this one: `getUiEvents` becomes `observeUiEvents`. This presenter may depend on that rename, and I'll look for it. A test should confirm that two subscribers to `workspaceObservable` cause exactly one `getWorkspace` call per distinct guid. It should also confirm that a new `WorkspaceUploaded` guid causes exactly one reload, and that a title typed before a reload is kept afterwards.